The paragraph content view keeps listening for play-status changes after its screen is destroyed. When playback ends later, it can still try to add a footer to a view that no longer exists. Separately, when the list has fewer than two items, each End status adds yet another footer item, and the adapter is told a range "changed" even though a row was actually inserted. The footer should be added exactly once, be reported to the list correctly, and stop reacting once the owning lifecycle is gone.

Right now the play-status collector is launched in viewModel.viewModelScope, so it lives as long as the view model, as the existing comment admits. If the view model outlives this view, an End emission after the owner is destroyed still calls appendFooter on a dead view and binding. I'd rather keep the launch where it is and bind its lifetime to lifecycleOwner. So I keep the returned Job and cancel it from a LifecycleEventObserver on ON_DESTROY. Moving it to a lifecycle-based scope is another option, but cancelling on destroy gives the same bound and changes less. The comment needs updating to match.

In appendFooter, the item is appended to adapter.items every time, but footerAdded only flips inside the size-at-least-two branch. With an empty list, the first End appends a footer and leaves the flag false, so the next End appends another. Also, notifyItemRangeChanged(size - 2, 2) reports the new last row as changed when it was inserted, which RecyclerView doesn't handle as an insert. I'll set footerAdded right after appending, call notifyItemInserted for the last index, and inside the size check only notify the previous row as changed, then post the smooth scroll and log as before.

One thing to check is that adapter.items really is mutable. Otherwise the safe cast skips the add while the flag and the insert notification still run. Tests should cover three things: two End emissions on an empty list give exactly one extra item, a non-empty list gets an insert notification plus a change for the prior row, and an End emitted after ON_DESTROY does not touch the adapter.